The relative-time labels for past dates are wrong. A time from yesterday never shows as "昨天" (or "昨天 HH:mm"), and likely falls through to a plain date. Past times should be labelled today, yesterday, this year or earlier, as each method's doc comment says.

Both isYeaterday and isYeaterdayTwo negate the result of daysBetween(oldTime, newTime) before checking for 0 and 1. If daysBetween counts days from the first argument to the second, as it probably does, then a past oldTime gives a positive count. Negating it turns yesterday into -1. The "days == 1" branch then never fires, and yesterday's items get the month-day or full-date format. Today still works only because -0 equals 0. The fix is to drop the negation in both methods and use daysBetween's sign as it is, rather than change the comparisons to -1. That keeps the checks matching the comments. I still need to confirm daysBetween's sign convention and look at its other callers.

A future oldTime now yields a negative count and falls through to the year or date formats, which seems acceptable. Tests should fix newTime. With oldTime earlier on the same day, isYeaterday should give "HH:mm" and isYeaterdayTwo should give "今天". With oldTime one calendar day earlier, they should give "昨天 HH:mm" and "昨天". A case further back in the same year should give the MM-dd HH:mm format.